The shared base activity and the base fragment hold on to ButterKnife's Unbinder and call it on teardown, but the ButterKnife version the project builds against probably does not offer that type, so these base classes do not compile. Every screen extends them, so they need to bind views with just the plain bind call and still work.

Right now BaseActivity stores the result of ButterKnife.bind(this) in a private Unbinder field and calls unbind() in onDestroy after removing itself from the ActivityStack. BaseRVFragment does the same with bind(this, view) in onViewCreated and unbind() in onDestroyView after detaching the presenter. Both depend on bind returning an Unbinder. I'll call bind without keeping a result, and drop the field, the import and the null-checked unbind block in both classes. I'm not adding some other unbinding call in its place; I'd rather not rely on an API I haven't confirmed exists in the library version in use.

For the activity this costs nothing, because the instance is thrown away after onDestroy anyway. For the fragment, views stay referenced from onDestroyView until the next onViewCreated rebinds them. That is a small retention window, and the fragment already detaches the presenter there, which is the part that matters most. The Unbinder field was private, so subclasses probably don't touch it, though I still want to search for any other Unbinder use. A test should confirm that bound fields are filled in both base classes and that a fragment whose view is recreated gets rebound to the new views.